PoiRequestObject cannot be given its POI type, location and provider when it is built, and a caller has no way to attach a result handler. Its results are always dropped by the no-op fallback. It should be possible to build a POI request and receive its parsed response or error.

Today PoiRequestObject holds poiType, latLng, provider and resultHandler fields. It has a resultHandler() getter, which hands back a fresh no-op handler on each call when none was set. Nothing in the lines I'm touching sets resultHandler, so every response is probably discarded. I also see no way to fill poiType, latLng or provider when the object is constructed. I'm adding a constructor that takes PoiType, FLatLng and provider. I'm also adding a resultHandler(IHAL3ResultHandler) setter whose name and javadoc match the one going into MobilityRequestObject, so both request types are wired up the same way. I'm not making the handler a constructor argument, because the getter already allows it to be absent.

Adding an explicit constructor removes the implicit no-arg one. Any existing `new PoiRequestObject()` call sites, or serialization that relies on one, still need a look. A test should construct the object and check that the three values are kept. It should also check that resultHandler() returns the exact handler that was set, and that it still returns a non-null no-op handler when none was set.